When a ForgotPasswordStyleSetting builder is changed only through setSelectedTabTextColor, setUnselectedTabBackground or setUnselectedTabTextColor, the built setting still reports itself as default. Any customization should mark the setting non-default so callers don't treat a styled screen as untouched.

Right now these three tab setters assign their field and return `this`, which bypasses `baseSetting()`. The existing comment says so outright: `settingIsDefault` stays unchanged, so a builder touched only through them builds with `isDefault` true. The other setters go through `baseSetting()`, which clears that flag and returns the builder. Anything that checks `isDefault` will probably skip or replace a setting that really has tab colors customized.

The fix is to make each of the three return `baseSetting()` like the rest, rather than clearing `settingIsDefault` by hand in each one. That keeps one path for marking a change. The stale comments about leaving the flag alone need rewriting to match. A test should build with only one of these three setters, for each of them, and assert that `isDefault` is false. It should also check that a builder with no setters called still builds with `isDefault` true.